The search result rows, like the other list item models, do not compile against the current base classes. The holder type they use is out of date, and the click action cannot be built as written. The search list needs to build again, and tapping a result must still report the chosen searchable.

SearchableItemModel still declares bindHolder and createHolder in terms of ViewLayout. HolderModel's holder type is now BaseUi from app.screens.toolbar, which is what HappeningNowController and PerformerItemModel already use, so these overrides no longer match. I change both signatures to BaseUi and swap the import. The cast to SearchResultView stays in place. It will still throw for any holder that createHolder did not make, and the existing comment warns about that.

The click handler is also broken. It builds SearchableItemBinder with (this, null), as if it were a coroutine lambda class, but the binder is now a plain Runnable. It takes one SearchableModel and calls model.onSelected on model.searchable. So onClick gets a three-argument lambda that casts this to SearchableModel, runs the binder and returns Unit.INSTANCE. That cast only holds if this model is in fact a SearchableModel, probably the generated subclass, and that still needs checking. A test should tap a result row and check that onSelected receives that row's searchable.